Material file types and adapter display modes are written as bare literals across the app: "2002" for online courses, "2003" for PDFs, "2004" for hot videos, and a plain 0 passed to MaterialVideoAdapter. It is hard to tell what these values mean, and easy for the request side and the checking side to drift apart. The values should have a single named definition that every screen refers to, with no change in behaviour.

In this fragment, FragmentOnlineCourse builds its grid with new MaterialVideoAdapter(onlineCourseList, 0). Its materialList request also hardcodes fileType "2002". The same string appears in ActVideoDownload, for its default value and its title check, and in ActIndex, for picking the online-course section. PDFDownloadFragment is worse: it sends 2003 in the request and compares the download message against "2003" by hand, and a comment there asks that the two stay in sync. The literals carry meaning only by convention. Nothing ties a request's fileType to the check that later filters on it.

I'll route every file-type literal through constants in the shared Constant class, which ActVideoDownload already imports. Online course, PDF and hot video each get a name. The adapter's mode argument becomes a named constant on MaterialVideoAdapter, since that is where its meaning lives, rather than in Constant. I'll do the same for the edit modes 0 and 1 of MyVideoDownloadAdapter in ActVideoDownload. The constants must hold exactly the old values, or the server requests and the message comparisons will quietly change. The adapter constant likewise has to equal 0. To check this, a test should assert that the online-course, PDF and hot-video constants equal "2002", "2003" and "2004". It should also check that the online-course screen still asks for fileType "2002" on the current page.